The door lock log cache class is hard to read because its names don't match what it does. The preference constants are named as if this were a search history, and the add and remove methods call their argument `locksnr` even though the list just holds arbitrary string entries. I want names that describe the cache as it actually is, so the next person doesn't have to work out what "search" and "locksnr" mean here. Behaviour must not change. In particular, values already saved on users' devices must still load after the update.

Today the class keeps an in-memory list, `doorlockCacheList`, backed by preferences. `add` ignores the call when the list is null or the value is empty. If the value is not in the list, it inserts it at index 0. If it is already there, it removes it and reinserts it at the front, so the list stays newest-first with no duplicates. It then trims once the size exceeds `SERACH_CACHE_COUNT`. `saveCache` writes the list size under one key and each entry under a base key plus "_" and its index. `loadCache` reads the count, defaulting to 0, and then reads each indexed key, defaulting to "". All of this works. The problem is only the vocabulary: `SEARCH_CACHE`, `SEARCH_CACHE_KEY` and `SEARCH_CACHE_SIZE` suggest search history, and `locksnr` suggests a lock serial number. The method doesn't care what the string is.

I'm renaming the constants to `CACHE_NAME`, `CACHE_KEY` and `CACHE_SIZE_KEY`. They say what each one is: the preference store name, the base for the per-entry keys, and the key holding the count. The parameter of `add` and `remove` becomes `entry`, along with the matching `@param` javadoc tags. `saveCache` and `loadCache` switch to the new constant names.

The one thing I must not touch is the string values of those constants. They are the actual preference file and key names, so they are what ties existing stored data to this code. If I tidied "DoorLockLogCache_doorlock_log_cache" and its siblings to match the new identifiers, every existing install would load an empty list, because the count would fall back to 0. So only the identifiers change and the strings stay byte-for-byte identical. I considered also fixing `SERACH_CACHE_COUNT`, but its declaration sits outside the parts I'm editing and it may be referenced elsewhere. I'm leaving it as is for this pass and it can be renamed separately.

The renames carry little risk. The constants are private, so nothing outside the class can refer to them. The parameter names of the public `add` and `remove` methods are not part of how callers invoke them, so call sites are unaffected. The sibling `DoorLockCache` class has the same structure and the same misleading names. I'll rename it the same way, again keeping its stored strings unchanged, so the two classes stay parallel. The other small naming cleanups in the same sweep are independent of this file.

Edge cases stay as they were, since no logic moves. An empty or null string is still rejected before anything is written. A repeated entry is still moved to the front rather than duplicated. A missing count still yields an empty list, and a missing indexed entry still loads as "". The comments explaining move-to-front and index-as-key-suffix still read correctly under the new names.

A test should pin down persistence compatibility above all. Seed preferences using the exact existing store name and key strings, with a count and a few indexed entries, and check that a fresh load produces them in order. Beyond that, the test should check four things:
- adding an entry already in the list moves it to index 0 without duplicating it;
- adding an empty string leaves the list and the stored count untouched;
- removing an entry persists the shorter count;
- saving and reloading round-trips the list unchanged.